The help question details screen opens any http or https link in its web view with the user's login token, user id and a random value attached to the address. That means the token travels to whatever site a help entry links to, including outside pages. The token and user id should be added only for pages on the same site the app's API uses; every other link should still open, just without them.

Today, when mContent starts with "http://" or "https://", the fragment appends token, user_id and random to it. It uses "&" if a "?" appears after the first character and "?" otherwise, then calls wv.loadUrl. Nothing looks at where the link points. I want to gate the appending on the destination matching the API base in ApiMsgRetrofit.URL. That constant is what the app's own calls go to, so it is the natural reference rather than a hard-coded host list. I'll parse both with Uri and compare getScheme() and getHost() using TextUtils.equals. Requiring the scheme to match as well as the host keeps an https API token off a plain http page on the same host.

The loadUrl call and the WebViewClient setup stay outside the new condition, so links to other sites still load, just without the parameters. The port is not compared, so a different port on the same host still gets the token. The comparison is case-sensitive, so an upper-case scheme or host won't match. I still need to confirm that Uri and TextUtils are imported in this file. A test should pin down three cases: a same-host link, with and without an existing query, gets the parameters; a different-host link is loaded unchanged; and an http link to the API host loses the token when the API is https.